Several SDK test classes read captured log messages by calling a helper that lives inside ChannelJobsTest, so InitTest and ServerJobsTest depend on an unrelated test class. Every test should be able to read what was logged under a tag without reaching into a sibling test.

Today ChannelJobsTest holds a package-private static `logged(String tag)`. It maps `ShadowLog.getLogsForTag(tag)` to the message strings. InitTest and ServerJobsTest call it as `ChannelJobsTest.logged(...)` to check the "DatumInterface" and "JunhaiSDK" output. All three classes already extend SdkTestBase, and that base class already carries shared helpers like `loginRsp` and `requests`. The log reader belongs there too. I could leave it where it is, or make a separate utility class, but neither fits the existing pattern as well as a protected static on the base class.

I'll move the method into SdkTestBase as a protected static and import ShadowLog there. Then I'll delete the copy and its ShadowLog import from ChannelJobsTest. The callers in InitTest and ServerJobsTest drop the `ChannelJobsTest.` qualifier. The behaviour doesn't change: messages come back oldest first, just as ShadowLog records them. The existing assertions, including the `subList` checks on DatumInterface, should pass unchanged, so no new test is needed.